The scan result's freeable-memory figure is stored and read under the name "timestamp". It is a kilobyte memory total, not a time. Anyone reading or changing the RAM-cleaner screens is likely to misread it. The field and its accessors should be named for what they hold. Displayed values and animations must behave exactly as before.

Today ScanResultActivity reads ramCleanerModel.getTimestamp(), multiplies it by 1024 and formats it as "Freeable Memory". The same call supplies both the previous and the new endpoints of the available-memory animation after the RAM cleaner returns its ScanResult. The boost completion code and RamCleanerFragment treat the value the same way: as kilobytes of memory, never as a time. The only fault is the name, so I rename the ScanResult field and its getter and setter to freeableMemory and update every caller. The arithmetic, the times-1024 conversion and the boxing to Long for FreeMemoryUpdateListener stay untouched.

The same vague naming shows up on AppEntry (timestamp, message, enabled, flagged), and the fragment probably needs matching renames in the same pass. The setter callers that fill in the scan result still need a look. ScanResult is Serializable and travels through an intent extra. A field rename changes its serialized form, but both ends are built together, so that should be fine. A test should pin down that the formatted freeable memory and the animation start and end values match the stored kilobytes times 1024, as before.